The screen for recovering a school user ID has private methods whose names describe something else. The setup routine is called onError, the back-navigation handler is called onRequestsRead, and the OK handler is called resetScreenOrientation. Anyone reading or changing this activity is misled about what each method does. Rename them so that each name matches its behaviour, and keep the behaviour unchanged.

The current code calls onError() from onCreate, and that method only looks up views such as step1View, step2View and the role RadioGroup. onRequestsRead() does the back navigation: it finishes the activity when step is 0 and otherwise returns from the results to the search form. It runs from both the back button case in onClick and onBackPressed. resetScreenOrientation() runs for R.id.ok and begins processing the form when step is 0. None of these names fits what the method does, so I'll rename them to initViews, goBack and onOk.

This is a pure rename. Every method is private, so the only callers are inside this class: onCreate, the two onClick cases and onBackPressed. I should still check that the BaseActivity superclass has no methods with these new or old names. If it did, the private methods would shadow them or be confused with them. There are no tests of the logic to change, but a quick manual run should confirm three things: the screen still sets up, the back button and system back still move between the steps, and OK still triggers the search.